The stream-playback screen with its DRM card and list of ad cards needs to build cleanly against view lookups that are now declared nullable. Its Kotlin code currently takes those results as if they could never be null, so the compiler rejects or questions them. A missing view should fail at the lookup itself, not later in some listener. The screen's ad card holder should also be named like the other card holders (for example `DrmCardHolder`), since that class is being renamed elsewhere. Behaviour must not change: the DRM card still expands, and ads can still be added, deleted and renumbered.

`setupDrmCard` finds `card_drm` through the activity, then finds `ll_expand_container` and `ll_drm_header` through the card with `View.findViewById`. It assigns the first to the `lateinit` `llDRMContent` and calls `setOnClickListener` on the second. `ScheduleAdViewHolder` also looks up `tv_card_title` on its card. The base activity is gaining a non-null `findViewById` override that simply delegates to the framework, so the activity-level lookup for `card_drm` can stay as it is. The lookups on a `CardView` go through the plain `View` method, though. Kotlin treats those results as nullable, so they no longer fit a non-null `lateinit` field or a direct call. The theme picker's radio-group lookup has the same problem and gets the same fix.

I could use safe calls, but then a missing id would silently skip wiring the DRM toggle or setting the title, which hides a broken layout. `requireViewById` would throw a clearer error, but I would have to check the minimum SDK before relying on it. A `!!` at each card-level lookup keeps the current behaviour whenever the ids exist, and it makes a missing id throw right at the lookup. The base override performs no check of its own. For activity-level lookups, the screen still depends on its layout containing every id it asks for.

The rename from `AdViewHolder` to `AdCardHolder` touches the `ads` list type, the holder built when a card is added, and the `deleteAd` parameter. The class itself is renamed elsewhere, and any other users will probably need updating too. A test should start the activity, expand the DRM card, add several ads and delete one from the middle. It should then check that the titles are recomputed from list order, as the `deleteAd` comment describes, so that ad 3 becomes ad 2.